When the player opens on a station that can switch to HTTPS, the switch prompt appears twice, one dialog stacked on another. The user has to deal with it twice, and closing one leaves a copy behind. Only one prompt should appear.

In `PlayerScreenContent`, a block shows `HttpsSwitchDialog` whenever `showHttpsSwitchDialog` is true. Its confirm calls `switchToHttps`, then `httpsManager.resetCheckState()`, and clears the flag. The same dialog is probably also composed from another place driven by the same state, so both render at once. I plan to delete this inline block and keep a single owner. Before I do, I need to check that the remaining instance does the same things on confirm, dismiss and the auto-switch toggle, including `setAutoSwitchHttps`, so no behaviour is lost. Hiding one copy behind a second flag would only hide the duplication.

The existing instrumented test missed this because it clicks index [0] of every clickable node with the confirm text. A second dialog would still pass. After `waitForText`, I'll assert that exactly one node carries the `https_switch_text` string. Then the existing click and the check that the player moved to the https URL stay as they are.